The start command's host launches MainActivity, but nothing shows up on it: the activity sets up no navigation UI, the screen printout is only the raw decor view, and the documented "type TEXT" command does nothing. The app's screens should appear, print readably, and accept typed text.

Right now LaunchApp handles key, wait and quit, but there is no "type" branch, even though the class comment lists it among the commands. The print helper just prints activity.getWindow().getDecorView(), which gives a view's toString rather than what is on screen. MainActivity's onCreate only calls super, so no content is set at all. The UI is built on ComposeHost, so printing and typing both need to go through it. I'll have MainActivity set AppNavHost as its content. I'll make print emit ComposeHost.dump(activity) with print instead of println, since the dump probably ends in its own newline. I'll also add a "type" branch that calls ComposeHost.type(activity, arg).

If no text field has the focus, typing should not fail silently. I'll print "no text field has the focus" and still idle 100 ms, the same as after a key press, so recomposition settles before the next screen print. It still needs a check that the dump and the typing helpers in ComposeHost work under Robolectric. A test should launch the activity, type into a focused field and confirm the dump shows the text. It should also confirm the message appears when nothing is focused.